The data callback that drives source fetches is hard to read and review. The same receiver and argument are cast to the same types over and over, and near-identical local copies such as engineJob2, loadData2 and streamFetcher2 sit beside the originals. One local is even named dataCallback while it holds a cache strategy. This clutter hides the ordering and currency rules that matter here. I want the branches written plainly, with one name per object, while every callback, argument and ordering guarantee stays exactly as it is today.

The class dispatches on a mode. In the stream-fetching branch it casts this.argument to OkHttpStreamFetcher. It sets the fetcher's callback from this.receiver, creates the call from the fetcher's client, checks the call is non-null and enqueues the fetcher. Along the way it casts this.argument twice more: once to read the call back and once into streamFetcher2 for enqueue. In the data-ready and failure branches the code first checks that current equals loadData, so stale loads are dropped. Then it re-casts this.receiver to SourceFetchJob and this.argument to LoadData into engineJob2 and loadData2. It uses those copies instead of the engineJob and loadData locals it already holds. I want to confirm that those existing locals really are the same casts of receiver and argument before I switch over. The currency comparison already depends on loadData, so it probably is.

The fix is to reuse the locals that already exist rather than add new ones. I'll rename dataCallback to cacheStrategy so the isDataCacheable check reads correctly. The code also suggests another path: keeping the second copies but giving them better names. That would still leave two names for one object, and a reader would have to prove they are equal each time, so I'm dropping the copies.

The ordering in the stream branch must not move. The callback has to be assigned before enqueue, because OkHttp may call onResponse or onFailure on another thread as soon as the call is queued. Reading streamFetcher.call right after assigning it keeps the Preconditions.checkNotNull in place. In the data-ready branch the split stays as it is. Non-null, cacheable data goes into dataToCache and only onReleased fires. Null or non-cacheable data goes to onResourceReady with the source key, the fetcher, its data source and the original key. The failure path still reports onLoadFailed with originalKey, and it still runs only when the load is current. Related files have the same kind of clutter and get the same tidy-up. That covers the client parameter check in the OkHttp loader factory and the doubled response-body null check in the stream fetcher. It also covers a misleadingly named File local in the multi-type loader.

Tests should pin the behaviour down so the cleanup can be checked against it. The stream callback must be set before enqueue is called. Cacheable non-null data must set dataToCache and trigger only onReleased. Null data and non-cacheable data must each reach onResourceReady with sourceKey and originalKey. A superseded load must produce no callback on either success or failure. A current failure must reach onLoadFailed with the original key and the fetcher's data source.